The teacher's lecture course list loses its status filter when Android recreates the fragment, for example after a configuration change or process death. The recreated list then shows all courses instead of the tab's subset. Handling of a returned leave request, and of a successful accept, can also crash when the saved list position no longer points inside the current list. The filter should survive recreation, and an out-of-range position should simply be ignored so the screen does not crash.

Right now `newInstance` assigns `mStatus` directly as a field. When the system recreates the fragment it uses the no-arg constructor, so that field comes back null and the list loads every course. The existing comment already describes this. The standard fix is to put the status in the arguments bundle, because the framework restores arguments on recreation. I'll keep the direct field assignment as well, so nothing that reads `mStatus` before view creation changes. Then in `onCreateView` I'll read "status" back from `getArguments()` when arguments exist. I'm choosing this over saving the status in `onSaveInstanceState`: arguments are set exactly once at creation, and they cover both the recreated case and the fresh case.

The second problem is position indexing. In `onActivityResult` for `REQUEST_VACATE`, the only guard is `pos >= 0` before calling `mAdapter.getItem(pos)`. In the accept callback, `mAdapter.getItem(position)` is called with no bounds check at all. If the list was reloaded or shrank in the meantime, both calls can index past the end. I'll check `pos < mAdapter.getData().size()` in the first place, and check both bounds in the second. I'll put the checks ahead of the existing mas-detail-id comparisons, which still do the real identity check.

Tests should cover three things. A recreated fragment must still query with its original status. A vacate result whose position is at or beyond the list size must be a no-op. An accept success after the list has shrunk must not throw and must not change any row. The `data` null-on-RESULT_OK assumption stays as it is.